The chart coordinate helpers have misleading names. The one that maps prices into the price area is named after indicators. The one that maps volume into the volume area is named after price. The indicator y-mapping is called toX. Rename them so each name says what it maps and where, with no change to drawing.

Right now `indicatorToY(int)` in ChartPage scales a value between `indicatorValues[0]` and `indicatorValues[4]` onto `priceTop`..`priceBottom`, so it is really the price mapper. `priceToY(long)` scales between `priceLevels[0]` and `priceLevels[2]` onto `volumeTop`..`volumeBottom`, so it is the volume mapper. Indicator and MovingAverageData also expose `toX`, which returns a y coordinate. In this screen the average and price lines go through the first helper and the volume bars through the second. I'll rename them `priceToY`, `volumeToY` and `toY`, and update every caller: this screen, ChartPanel, Indicator and MovingAverageData.

The pitfall is overloading. `indicatorToY(int)` becomes `priceToY`, which is the old name of the long-taking volume mapper. If I don't rename both in the same step, a call like `priceToY(r.volume)` would still compile against whichever overload matches its argument type. That could silently draw volume in the price area or the reverse. So I'll do both renames at once and check that no stale caller is left. Nothing is meant to change on screen. A check should confirm that the price line, average line and volume bars land at the same pixels as before.